When loading a guild member's income records fails, either because the request errors out or because the server returns a non-OK code, the list's pull-to-refresh spinner never stops. The toast appears, but the spinner keeps going. The refresh indicator should finish on failure, so the user is not left with a screen that looks stuck.

Right now the record-list request in GuildMemberIcomeViewmodel posts to recordDData only when the response is non-null and its code is ErrorCode.API_OK. In the else branch and in onFailure it only shows a toast, and nothing reaches the fragments. The fragments probably stop refreshing only when recordDData changes, so a failure leaves the refresh layout spinning. One option is to post something into recordDData itself, but that LiveData holds the data type, and an empty or fake record would be mistaken for real data. Instead I'll add a separate MutableLiveData<Boolean>, loadDataStatus, and post false to it in both failure paths, leaving the success path as it is. I'll also update the class comment to mention it.

Both GuildMemberIncomeFragment and GuildLiveFragment then observe loadDataStatus and call finishRefresh. I'm using postValue because the comment says it can be called from any thread. A test should check that a non-OK code and a thrown failure each post false, and that a successful load does not.